The word processor's HTML import and export have no tests for a few awkward inputs. These are a PRE block as the first thing in the body, a SCRIPT element between paragraphs, a bare ampersand mixed with a named entity such as &reg;, and a link whose TITLE and TARGET values contain spaces. I want tests that pin the expected results so that later changes to the HTML handling cannot quietly break them.

The existing tests drive the editor `w` on the EDT through `onEdt` and check panel widgets such as the word count. I can use the same pattern. I load a small HTML string with `setDocumentContentsAsHTML`, then check either the plain text from `getDocumentContents` or the HTML from `getDocumentContentsAsHTML`. Plain text is the clearest thing to assert for the load cases. Paragraphs appear to be joined with "\r\n", so "code\r\ntext" and "one\r\ntwo" state exactly what I expect. For the PRE case, the text must survive even though the preformatted block comes first. For the SCRIPT case, "var x = 1;" must not appear in the text at all. For the entity case, the lone "&" must stay literal, "Jerry;" must not be read as an entity, and &reg; must become U+00AE.

The link case is about output. A full string comparison would be fragile, because the exporter adds its own wrapper markup. So I only assert that the saved HTML contains TITLE="Two words" TARGET="my frame" followed by ">", and I pass the whole HTML as the failure message so a failure is easy to read. This fixes the attribute order and requires quotes around values with spaces. I still need to check that the exporter really writes TITLE before TARGET. If it does not, this test will fail and I must adjust it. Whether the current parser already passes the other three cases also needs checking by running the tests, not by assuming it.